In the reservation-cancel list dialog, the callback that loads desk reservations keeps the server result in a local named `obj`. The name says nothing about the contents. It should be renamed to say it holds the reservations, so the callback reads clearly. Behaviour must stay exactly the same.

The `callBack` for the reservation request first dismisses the dialog through `ActivityManager`. If `httpStatus.success` is true, it copies `httpStatus.obj` into a final local called `obj` and passes it to `setView`, replacing null with a new `ArrayList`. On failure it toasts `httpStatus.msg`. The local has the same name as the field it copies, so it tells the reader nothing, and the comment about null handling has to explain what the value is. Naming it `reserves`, for `List<DeskReserveModel>`, makes the line explain itself.

This is a pure rename inside one anonymous callback, so nothing else in the file or project depends on the name. I keep the `final` modifier, the null-to-empty-list fallback, the failure branch and the comment as they are. No new test is needed. Any existing check that a null result gives an empty list and a failure toasts the message should still pass unchanged.